The comment in proxyProvidesDataLoadingPresenter says the module result goes through "c_2.a", but the code calls Preconditions.checkNotNull. Readers can't match that unclear name to anything in the file. The comment should name the actual null check so it matches the code.

proxyProvidesDataLoadingPresenter calls mainModule.providesDataLoadingPresenter with the interactor and summit selector. It passes the result to Preconditions.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to IDataLoadingPresenter. The comment above that call describes the check as "c_2.a". That name is unclear and doesn't appear anywhere in the code being described, so the comment points readers at nothing. I'm only replacing that reference with Preconditions.checkNotNull. The rest of the comment stays as it is, including the note that the providers aren't consulted on this path, because it is still accurate.

The same stale reference is in sibling factory comments for the data store, speaker list interactor, member order confirm, search wireframe, and main presenter, wireframe and interactor. Those get the same rewording so the factories read consistently. Nothing changes at runtime, so there's no behaviour to test. A quick search for any remaining "c_2.a" mentions is probably worthwhile.